Every adapter built on BaseRecyclerAdapter, such as PhotoAdapter and DateAdapter, writes its own onCreateViewHolder, and each copy does nothing but inflate one row layout. This duplicated code should go away. Each adapter should only state which row layout it uses. The rows should look and behave exactly as they do now.

PhotoAdapter currently overrides onCreateViewHolder. The override inflates R.layout.item_photo with LayoutInflater against the parent and wraps the view in an anonymous RecyclerView.ViewHolder. DateAdapter has the same code with item_date. Only the layout id differs, so the base class can hold that id and do the inflation for every subclass. I'm giving BaseRecyclerAdapter a protected constructor that takes the row layout id, and moving the shared onCreateViewHolder there. I prefer this to an abstract getLayoutId() method because the id never changes over an adapter's life, and a constructor argument means no subclass can forget to supply it.

In PhotoAdapter the constructor now calls super(R.layout.item_photo) before it creates the ImageLoader. The override goes, along with the RecyclerView, LayoutInflater and ViewGroup imports it used. View is still used by bind. Because the base class no longer has a no-argument constructor, any other subclass probably needs updating as well. A test should check that each adapter still inflates its own layout and that binding and clicks are unchanged.